The parameter names in the security center contract are misleading. The bind callback calls its message "success", and the unbind request calls its argument an openId, though callers pass an unbind type. Anyone implementing or calling the contract may pass the wrong value. The names and the doc comment should say what the values are.

The View's bindThirdPlatformSuccess takes a String named success, but the value is a message. It sits next to unbindThirdPlatformSuccess, which already names its argument message. On the Presenter, requestUnbindThirdPlatform takes openId, and the doc comment repeats that unbinding takes only an openId. The value the implementation actually sends is probably a platform type used to unbind, not an openId. That mismatch is what makes the contract misleading.

I'll rename the parameters to msg and unBindType and update the comment to match. Renaming is safer than changing signatures. Java parameter names don't affect overriding or callers, so no implementation breaks. Other contracts in the module are getting the same rename pass, for example longSuccess(msg) and setPasswordSuccess(msg), so the naming stays consistent. I still need to check that the presenter implementation's own parameter names match, and that the activity passes the unbind type. There's no behaviour to test; compiling is the check.